Robolectric test classes that talk to the stubbed backend can end a test while replies are still pending. Those late replies then reach the next test and make results depend on test order. Every test should finish only after all the replies it waits for have been handled, and it should fail clearly if they never arrive.

Right now OrderJobsTest sets up in a @Before method. It starts from the stub, writes login prefs through SPUtils and records logFrom from BackendStub.requestLog(). Nothing runs when a test finishes. A screen opened during the test may still have a reply in flight, and that reply can land in the next test's activity or in its request log. BackendStub.awaitReplies() already returns whether everything in flight was handled, so I am adding an @After settle() that asserts it with the message "the screen settled". A failed assertion names the test that left work behind. That is better than a teardown that waits silently.

The same hook goes into every test class that uses the stub, so the guard is uniform. Places that idle the main looper and then check the log should probably switch to awaitReplies as well. Otherwise a late request can slip past a negative check such as "SubmitInquiry was not sent". The test to pin down is that a screen which loads twice still leaves an empty queue when the test ends.